The error callback on our listener interfaces is named onError2, which is odd and unclear for anyone implementing it. Every presenter's listener, including the three in LandingMenuPresenter, should use a plain onError(String) callback. Error handling behaviour must not change.

LandingMenuPresenter has three anonymous listeners whose failure callbacks override onError2. One ignores the error. One hides progress, shows the message and checks for "Request failed!". One hides progress, refetches the menu with getMenuData and shows the message. The name onError2 tells a reader nothing, so the callback is being renamed to onError. Because these methods carry @Override, the compiler ties them to the declaring interface. That means the interface declaration and every implementer across the presenters have to be renamed together, or the build breaks. I still need to check where the callback is declared and every place that calls it.

I rename the method and leave the bodies alone. Keeping onError2 as a deprecated default that forwards to the new name is possible, but it is probably not worth it if every implementer is in this project. One risk is an interface that already has an onError with the same signature, which would silently merge two callbacks. I need to check that. There is no new logic to test. A successful compile and one forced error showing the same message are enough.